In the activity-management model, `actManageLineNum` and `actManageLotteryInfo` take a `JSONObject` named `actId`. In fact it is the full request body, sent as its string form. The misleading name invites callers to pass something else, and it needed an explanatory comment. The parameters should be named for what they hold, with no change in behaviour.

Today both methods take a `JSONObject` called `actId` and pass `actId.toString()` straight to `processNetAction` with `ActManageProcessor`. One uses `ACT_MANAGE_LINE_NUM` and the other `ACT_MANAGE_LOTTERY_INFO`. The object is the whole serialised body, not an activity id, and the first method carries a "despite its name" comment because of this. Renaming the parameter to `param` makes the signature describe itself, so the comment can go. Changing the type to a plain id is the other route the old name points toward. I am not taking it, because it would change what gets sent and force callers to change.

Java callers pass arguments by position, so a parameter rename does not touch any call site, and the request sent stays identical. The same cleanup is going on in sibling classes, such as `isExistById`, `delHouseUserByUserId` and the `params`/`handler` names, and this keeps the style consistent. No test change is needed beyond confirming that both actions still receive the serialised body unchanged.